When building an order event in the background thread, any failure after the transaction has been committed, such as while sending the event, or a failure in beginning it, leads the error handler to end a transaction that is not open. The handler should only roll back a transaction that is actually open.

Right now the catch block calls endTransaction whenever useTransaction is true. That is wrong in two cases. If beginTransaction itself throws, nothing is open. And once the reads finish, the code calls setTransactionSuccessful and endTransaction before setDataLoaded, buildEvent and the bus send. If any of those later steps throws, the catch ends the transaction a second time. That probably raises a fresh exception inside the handler and hides the real error.

I'll track the real state in a local flag instead of reading the builder's configuration. It goes true only after beginTransaction returns, and false just before the commit's endTransaction. Clearing it before that call means a throw from endTransaction itself won't trigger a second end. A throw from setTransactionSuccessful still leaves the flag set, so the catch rolls back. Tests should cover a failure during the send and a failure in beginTransaction, and check that endTransaction runs at most once in each.